In the message-read callback, the field holding the click listener is named activity. Call sites then read as activity.activity.activity, and the class comment has to explain that chain. Related code has the same problem, with names like i, l and flag. Rename these so the code reads clearly, with no change in behaviour: same toasts, same status update, same paging result.

MessageReadCallback keeps a MessageItemClickListener in a field called activity. That listener holds a MessageActivity in its own activity field, and that object exposes another activity. So the error toast goes through activity.activity.activity, and the success path reaches activity.activity.messages and activity.activity.adapter. The doc comment spends a sentence explaining this, which shows the name is the problem. I'll rename the field to listener. It matches the constructor parameter already called listener, and the chains become listener.activity.messages and listener.activity.activity. With that, the extra comment sentence can go. I'm leaving the listener's and activity's own activity fields alone, because renaming them reaches further and needs a look at their other users.

The neighbouring code gets the same treatment. onItemClick takes its parameters as position and id, so the int position = i copy goes away. appendMessages renames flag to lastPage and drops the ArrayList that was created and then overwritten at once. None of this should change behaviour. Status is still set to 1 only when the code is 0, the toasts are unchanged, and lastPage is still false only when list.size() >= PAGE_SIZE. A test should pin down those outcomes, including a JSONException returning true.